The payment screens have no way to reach three server operations they need. A user cannot create a red envelope or a transfer, cannot see which banks an account can be bound at, and cannot list their received or paid transfers since a given date. These requests need to exist alongside the existing transfer call, following the same conventions for user, session and language, and they should return the raw server reply or nothing on failure. This class also still reads preferences the old way, through a key helper and a field name the preference classes probably no longer expose, so it needs to follow them.

PaymentManager already wraps the payment endpoints as synchronized methods. Each one waits until the app is visible via AppUtils.waitUntilAppVisible, builds a JSONObject, posts it with HttpProcessor.postJson(url, body, 1) to ServerUrls.getApiUrl() plus the operation name, and returns the response string. It returns null when the reply is empty or anything throws. payTransfer follows this shape. The pay page needs three more operations: PayCreate, PayQueryBank and PayQueryList. Because their replies are parsed elsewhere, in ResponseParser's verify parameters, bank list and transaction list, these methods only have to deliver the raw text.

I am adding payCreate, payQueryBank and payQueryList in the same style rather than introducing a callback or executor wrapper like the AddressBookApi in another file. Callers of this class already expect a blocking string-returning call, and mixing styles inside one manager would make it harder to follow. Each body carries muserId, which is AppUtils.decryptPayload applied with ServerUrls.payloadKey to AppPreferences2.getUserId(), together with sessionId and lang. payCreate also sends transferType, transferSubType, receiveUserId, groupId, toNum, transferDisplay and passbookNote, and sends the amount as totalAmount. It includes deviceUid only when AppPreferences2.getDeviceUid() is non-empty, so an empty value is left out of the body rather than decrypted. payQueryList sends transferType ("ALL", "1", "2"), transferDirection ("R" or "P") and startDate as yyyyMMdd. I will document these values in the Javadoc, but I won't validate them here because the server is the authority.

The preference accesses need attention too. FinancePreferences and EnterprisePreferences are probably exposing their SharedPreferences as preferences instead of sharedPreferences now. The MPAY_ID read and both isolation-flag reads have to switch to the new name, and I still need to check the preference classes to confirm the field. The per-account isolation key currently goes through PreferenceKeyHelper.buildKey. I am replacing that with plain concatenation of "enter_isolation_delete_success_" and the userId, and dropping the import. Before doing this I have to check where that flag is written. If the writer still builds the key another way, the reader would always miss it and fall back to the default true, so both sides must agree.

The control flow of the isolation check must not move. Within the loop, the first account whose flag is false broadcasts 125 and returns, which skips the global check. The global "exit_isolation_delete_success" flag, read with default true, sends 126 only when it is false, and only after every account passed. The MPAY_ID comment also still applies: a missing value reads as null, so the request carries no mpayId.

For edge cases, a null receiveUserId or groupId passed to JSONObject.put removes the key rather than sending null. For a group envelope versus a one-to-one transfer, that is probably what the server wants, but I need to confirm it. Since amount is an int, the caller has to convert to the server's unit first. Any exception, including a decryption failure, ends in null, so callers cannot tell a network failure from a bad request.

A test should pin down the exact JSON field names and values for each new request. It should check that deviceUid is omitted when empty, that an empty reply yields null, and that each call posts to the matching operation name. For the isolation check, it should confirm that a false per-account flag stored under the concatenated key triggers 125 and suppresses 126, and that 126 fires only when all accounts pass and the global flag is false.